SMGP command IDs are written as bare numbers throughout the socket and user-interface code. Examples are login request 1, login response 0x80000001, and submit response -2147483646. This makes the protocol handling hard to read and easy to get wrong. Every command ID should be referred to by a meaningful shared name.

In Synsocket, the login request sets head.RequestID to the literal 1. The reply is checked against 0x80000001, and only a comment and the error message say that value means LOGIN_RESP. UserInterface uses the same style for SUBMIT, SUBMIT RESP, ACTIVE, ACTIVE RESP, DELIVER and DELIVER RESP. The response IDs there are written as negative decimals such as -2147483646, so nobody can see they are 0x8000000x. The same value in hex in one file and signed decimal in another is a trap. I want named constants on GlobalVar, which already holds GetSequenceNo and the user name, so both files refer to one definition.

The names go into switch case labels. They must therefore be compile-time int constants, static final with literal initializers, not values computed at runtime. The response constants have to equal the signed int values currently written out. Otherwise the login check and the switch dispatch will quietly stop matching. A test should pin each constant to its current literal and confirm a LOGIN_RESP with command ID 0x80000001 is still accepted.